The PAdES signer still compiles only against a private PDF/crypto library build whose class names are unclear (things like com.lowagie.text.a.c or org.bouncycastle.f.h). It cannot be built or maintained against the published OpenPDF and Bouncy Castle APIs that the rest of the project now uses. Behaviour must stay the same: sign() and signQualified() still refuse a document that already carries a signature, unreadable PDFs still surface as IllegalArgumentException, protected PDFs as PdfException with UNI_PDF_DOCUMENT_IS_PROTECTED, and commitment types, signing time and time-stamp extraction keep working.

The signer currently leans on library types with unclear names throughout. It catches com.lowagie.text.a.c for unreadable input and com.lowagie.text.a.a_2 for protected documents. It unwraps an ExceptionConverter whose inner exception is com.lowagie.text.a.d. Commitment OIDs are typed as org.bouncycastle.asn1.bf and come from org.bouncycastle.asn1.f.a_2, the time-stamp token is org.bouncycastle.f.h, and DSS data comes from DssExtractor. None of these exist in the public OpenPDF or Bouncy Castle APIs. So the fix is a mapping onto the standard equivalents, with the user-visible outcomes held fixed.

The exception mapping is the part that carries behaviour. InvalidPdfException takes the place of the unreadable-input type in every catch, and each of those sites still throws IllegalArgumentException("Unsupported PDF file"). BadPasswordException stays mapped to PdfException with ErrorCode.UNI_PDF_DOCUMENT_IS_PROTECTED. In the ExceptionConverter branch, I check whether the wrapped exception is itself an ExceptionConverter and pass its getException() on to PdfException, instead of calling getCause() on the old type. Every other wrapped exception is still handed to PdfException unchanged. On the Bouncy Castle side the mapping is direct: ASN1ObjectIdentifier, CommitmentTypeIdentifier.proofOf*, and TimeStampToken, whose getEncoded() still feeds setFirstTimeStamp.

Two things have no one-to-one replacement. PdfPKCS7 in OpenPDF probably offers no setCommitmentTypeIndication, so I call a static PdfPKCS7Commitments.setCommitmentTypeIndication(pk7, type) helper that sits in com.lowagie.text.pdf. That package placement probably lets it reach package-level state; I still need to check the helper itself. DSS extraction goes through ValidationPolicyChecker.getDSSFromPDF, which already sits next to ValidationData, rather than keeping a separate extractor class. Signature enumeration moves to getSignedFieldNames. Where an ArrayList is declared, I copy the result into a new ArrayList, because I am not sure of the concrete return type. The same copy is made in ValidationPolicyChecker.addSignatureTimestamp.

Some smaller adjustments follow from the new API. The appearance gets an explicit setSignDate(Calendar.getInstance()) so the signing time that readers later report through the PKCS#7 signing date is always set. I probably should not rely on the library defaulting it. computeDigest and digestStream now declare IOException, because reading the range stream in OpenPDF probably throws it checked. The catch of CodedException in the certificate block goes away, probably because nothing in that try block declares it anymore and the compiler would reject a checked catch that cannot be reached.

One edge case needs care. The refusal in sign() checks getSignedFieldNames().size() > 0, while the comment just above it speaks of "any signature field". I need to confirm that, in this OpenPDF version, an empty, unsigned signature field does not count. If it does not, a document with only a blank field would now pass through sign(), and the comment should say so. The validation path still throws "PDF document doesn't have any signatures to be validate" when that list is empty.

Tests should build a PDF with OpenPDF, sign it with a key issued by the test CA (OCSP, CRL and TSA running), and read it back. They should check that sign() on an already signed document throws IllegalArgumentException and that addSign() accepts it. They should check that garbage input yields IllegalArgumentException and a password-protected PDF yields PdfException with the protected error code. They should also cover the commitment OID in the PKCS#7, a non-null signing time, and the time-stamp bytes when timestamping is on. Finally, they should confirm that ValidationPolicyChecker.getDSSFromPDF returns certificates for signatures that carry DSS data.